The pickup point screen, which opens from the map's balloon, has no tests. Its list of nearby places, its search, and its confirm button all go unchecked. The confirm button also does nothing when tapped, so a rider who types an address and presses it cannot pick the first result. The confirm button needs to work, and the whole screen needs coverage: browsing nearby places, dragging, re-centring, searching, picking a row, and confirming with an empty search, no results, or some results.

Right now the map screen test builds its whole start inline inside pickupAddressFollowsTheFirstFixAndEachDrag. It registers a user, gives a location, and sets up MainActivity. It then builds MuchlyService with no intent, waits for BaiduBaseStationT.baiduT, idles, and follows into BaiduMapActivity. A new pickup point test needs the same start, so I want that sequence as a static launch() that both tests can call. While I'm there I'll build the service from shadowOf(main).getNextStartedService(). That way it gets the intent MainActivity actually sent, which is how Android would start it, and not a bare create(). The test also needs to read list rows. OriginAdapter rows only exist after the ListView lays them out, so a row helper calls shadowOf(list).populateItems() and returns the child's origin_address_choose_listitem view. A name helper reads origin_address_name from that row. Both stay static so the other test class can import them alongside text.

In OriginPointActivity the sure button is probably bound but never given this as its click listener, so tapping confirm does nothing. The fix is to register it next to search and back. I'll still need to check that onClick already has a case for sure. The tests should pin down three things. The list shows nearby places and follows drags and the re-centre button. Picking a searched row sends the result back to the map and sets status to NORMAL_START_CHOSED. Confirm gives distinct toasts for an empty search and for no results, and takes the first result when there are some.